The home screen of the app does not show the function area tiles, so a user has no "资讯" tile to tap on the main tab. The news the server publishes therefore cannot be reached from home. The home screen should show that tile. Tapping it should open the news the server serves, including each item's summary text. The from-start test suite should cover this path the way a person would use it: start on the main tab, tap the tile, see the news. That keeps a regression from slipping through. The suite should also stay clean. No stray console output, and no system property left set when a test fails.

On each view creation, HomeFragment adds the ad fragment into home_ad and the ranklist fragment into home_ranklist. Nothing goes into home_function. The function area with the "资讯" tile never appears on the home tab. The fix on the app side is one more transaction that adds a FunctionAreaFragment into R.id.home_function. It goes next to the other two, so it follows the same rule of adding on each view creation.

In the from-start test class I want a test that drives this from the main screen. The stub server already has handlers keyed by name, and a news handler probably exists or needs a way to seed items. I'll get it through host.server.handler("news"), cast it to NewsHandler, and add one item with an id, a title and a summary. Next I click rdbtn_main to land on the home tab. I wait until the described screen contains "资讯", tap it through the existing tap helper, and wait until the summary text appears. Asserting on the summary rather than the title pins down that the news page really loaded the server's content. The title could plausibly show up elsewhere. I'll use the same 10000 ms waits as the other tests.

There is some cleanup too. The bank test clears robolectric.useRealSpinnerSelection at its very end, so the property leaks into later tests if that test fails early. Moving the clear into the @After stop method, before host.stop(), makes it run regardless. Clearing a property that was never set is harmless, so other tests are fine. The "screen:" println in the position test is leftover debugging output, and I'll drop it. In the login helper the trader local is never used, because the wait re-finds the view from the decor view each time. The java.util list imports are also unused. All of these can go.

What the new test has to pin down: the tile is reachable from the home tab, and tapping it shows content seeded into the stub server, not hardcoded text. A stale or missing function area should fail at the first wait. A news page that ignores the server should fail at the second. I'll also check that the NewsHandler stub offers an addNews taking id, title and summary, and that it is registered under "news".